The applications list adapter is hard to read because it uses bare magic numbers where Android constants exist. Visibility is set with 0 and 4 instead of the named visibility values, and the strike-through paint flag is set and cleared with 16 and -17. The view holder also carries redundant casts on its findViewById calls. Comments have to explain what each number means. I want this code to say what it means directly, with the comments trimmed to match, while list rows keep their current look and behaviour, including how recycled rows are reset.

In ApplicationsAdapter, the row binding sets detectedView's visibility to 0 or 4 depending on hashLookupDone. A comment explains that these are View.VISIBLE and View.INVISIBLE and that invisible keeps the icon's layout space. The name TextView's paint flags are ORed with 16 when hashResolved is true and ANDed with -17 otherwise, with a comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG and -17 is its complement. In the view holder constructor, every findViewById result is cast explicitly to TextView or ImageView. None of this is wrong at runtime, but a reader has to trust the comments to know what the literals mean.

I'll use View.VISIBLE and View.INVISIBLE in the visibility call. I'll use Paint.STRIKE_THRU_TEXT_FLAG with | and & ~ for the paint flags, and import android.graphics.Paint. View is already referenced through its import, so that one is available. I'm keeping the ternary structure instead of splitting it into if/else so the change stays small. I'm keeping the "clear it explicitly because recycled views keep their old flags" note, since that explains why both branches exist. The part of the comment that translated numbers can go. The generic findViewById lets me drop the casts. The field types still determine the inferred type, so behaviour is unchanged.

The constants have the same values as the literals, and ~16 is -17, so rendering must be identical. A useful check binds a row with hashResolved true, then rebinds the same holder with hashResolved false. It should confirm the strike-through bit is set and then cleared while other paint flags survive. It should also confirm detectedView switches between visible and invisible, never gone, following hashLookupDone.